When a praise note is sent, the editor should close by itself a short moment afterwards. It should not close at the very instant of submission. Today PraiseForm calls onSubmitted as soon as the submitted flag turns true, so the editor vanishes abruptly. A brief pause lets the send register visually before the form goes away.

Right now PraiseForm keys a LaunchedEffect on state.submitted and, inside an inline lambda, calls onSubmitted immediately when the flag is true. There is no delay, so the close happens on the same frame the submission lands. I want the effect to wait 180 ms and then invoke the callback. This should run only when submitted is true. When the flag is false the block should return without calling anything.

The project already routes suspend blocks through SuspendLambdaHolder by kind number. So rather than writing a fresh lambda with a delay, I add a kind 12 there and pass state and onSubmitted into it. It treats the receiver as FriendsUiState, suspends on delay(180L) with itself as continuation, and on resume invokes the Function0 argument. That means I need a CoroutineScope import for the cast. Because the effect is keyed on submitted, flipping the flag again cancels any pending delay. A test should check that the callback does not fire before 180 ms, fires once after, and never fires while submitted is false.